When the order list's server answer comes back as a success but carries no page of items, the pull-to-refresh never finishes: the loading indicator stays up and the list seems stuck in its refreshing state, so a later refresh apparently does nothing. Any successful answer, with or without a page, should end the loading and the refresh, so the user can refresh again and the list does not look frozen.

In BaseSingleListPresenter, the success handler of the list subscriber does its cleanup, mView.hideLoading() and finishRefresh(), inside the block that deals with the returned page, next to where mHasMore gets set. So a success that has no page skips both calls. The loading indicator stays up, and the presenter probably still thinks a refresh is running. A later refreshList() then probably never reaches getListDisposable. I still need to check what refreshList guards on, but the symptom matches a refreshing flag that never gets cleared.

One option is an else branch that repeats the two calls for the missing-page case. Moving both calls to the end of onSuccess, after the page block, is simpler. Every success path then ends the refresh exactly once, and there is no duplicated cleanup to drift apart. Answers that do carry a page still get the same calls, only run after the page handling instead of inside it. onFailure should already end the refresh on its own path, but it deserves a quick look.

The test should drive a real fragment through a presenter that answers with a code 200 Result holding no Pager. I open the orders screen, attach the presenter to the OrderListFragment in the view pager, and call refreshList() twice. The test then asserts that getListDisposable was asked twice, which shows the first answer really ended the refresh.